After a fitness level change, the code asks a scattered set of managers and repositories to refresh or sync, and each screen does it a different way. A change to a user's fitness level should reliably sync the user profile through one consistent path, so the server and other screens stay current.

Right now FitnessLevelUpdater saves the fitness level and then calls two unrelated objects. When feedbackType is not NO_UPDATE, it calls fitnessLevelManager().onFitnessLevelChanged() after writing the level for the user. After saving the fitness level into the user profile helper, it always calls fitnessPlanManager().refresh(). Other screens go through getSyncManager(), getProfileSyncManager() or assorted repositories for the same kind of profile update. I'm collapsing all of these onto the data component's userProfileModule().sync(). That way every profile-affecting write follows the same sync path. I'm not keeping per-purpose managers, because their number is what makes the behaviour inconsistent.

In this file, both call sites become userProfileModule().sync(). So when an update happens, sync runs twice: once inside the branch and once unconditionally. I still need to check that sync tolerates being called back to back. I also need to check that any fitness-plan recalculation that refresh() used to trigger is now covered by the profile sync. The same replacement goes into the fragments and MigrationService, except that some of their calls move to exerciseFeedbackSync(), circuitSync() or completedCircuitSync() instead. A test should pin down that sync is requested for both NO_UPDATE and non-NO_UPDATE feedback types.